The base payment-screen controller does not build inside the plug-in. It imports the R class of an unrelated app package, looks up navigation views by array resource IDs, and refers to helper classes, listeners, session accessors and splash-screen state under names that no longer exist. The exit receiver type it declares has an unclear name that does not resolve either. I want the controller to compile against the plug-in's own resources and current class names, with the nav tabs, dialogs and exit broadcast behaving as before, so that every payment screen extending it can be built and run.

The controller today pulls R from cn.jalvetix.moviefinder and uses R.array.ages, R.array.hotel_brand, R.array.week and similar as both creation IDs and findViewById targets for the nav tab icons. The touch listeners for tabs 1 and 2 do the same lookups. These are view IDs, so they belong in the plug-in's own R under R.id. I'll import com.unionpay.upomp.yidatec.R and switch every such reference to R.id, keeping the same names so the icon lookups in onStart and the touch listeners still match the views the factory creates. Tabs 3 and 4 use literal integers, and I'll leave those as they are.

Most of the other breakage is names. The parser type held in payInfo and returned by getInstance is now ResponseParser, and it still checks result against UiConstants.failedResult. The factory method is createIconLayout. The tab click listeners, the dialog button listeners and the two runnables posted from postStatus and postEvent have been renamed: ResultNavClickListener, MyInfoNavClickListener, BankCardNavClickListener, ExitDialogClickListener, ExitBroadcastListener, ExitClickListener, ExitBroadcastDialogListener, CancelClickListener3, ErrorCodeRunnable and ErrorDialogRunnable. I'll swap each one in at its existing call site so the dialog ids 0, 16 and the others keep their current buttons. UserSession no longer has getSessionId or setSessionId. The state save and restore code uses getAccountNo and setAccountNo under the same sessionIdKey, and the other activities that build URLs from the session need the same rename. In reset, the splash activity now offers clearOrderInfo and an isActive flag instead of currentTransaction and needsInit. I'm mapping those one to one, but whether isActive set to true really means "initialise again" on the splash side still needs a look.

The exit receiver type has an unclear name containing a dollar sign, and nothing declares it. I could create a separate top-level class, but it only serves this controller and is registered from here. So I'll declare it as a public static nested ExitListenerReceiver extending BroadcastReceiver. It is constructed with the controller, and onReceive finishes the Activity it receives as context. Because it is registered from the activity itself, that context should be the activity, so the cast holds. The stored controller reference goes unused for now. The intent filter action, the package name plus ".ExitListenerReceiver", stays as it is.

The handler needs to become public static. The listener and runnable classes live in com.unionpay.upomp.yidatec, not in the controller package, and they probably post to it, which a protected static field would not allow. At the same time, onStart, onDestroy and onActivityResult can go back to protected to match Activity's declarations. Subclasses that override them as public still compile, since widening is allowed, but I should check none of them call these from outside.

For edge cases, onDestroy unregisters this.exitReceiver while the registration code creates a local receiver. I need to confirm the field is assigned after registerReceiver. Otherwise unregistering fails at destroy time, and that would show up as soon as the nested class is in use. getInstance still returns null when the parser reports the failed result, and callers must keep handling that.

To test this, I'd first check that the module compiles against the plug-in R. Then I'd check that pressing tab 1 or 2 swaps the icon found by R.id.hotel_brand or R.id.week, and that selectedTab 1 or 2 shows the "on" image in onStart. Sending the exit broadcast should finish every live controller. A save and restore round trip should bring back the account number under sessionIdKey. reset should leave getInstance building a fresh parser.